The review flow's landing screen opens the photos step by building an explicit intent to the media screen's activity class and passing the review id as an extra. The landing screen is therefore tied directly to the next screen's class, and the media screen is tied to the optional-questions screen in the same way. I want each step to hand on to the next through the app's review links, carrying the review id. The activity should supply the screen's state and back handling to shared screen content. Loading the order's items and the behaviour on a new intent must not change.

Right now onCreate collects the view model's uiState with a by-delegate and calls SubmitReviewLandingRoot directly. It passes finish() for back. For onNavigateReviewSubmissionMedia it starts SubmitReviewMediaActivity with a "reviewId" extra, and that import is the hard link to the media feature. After setContent, loadOrderParts runs with submitted = false and the orderId and email extras, each defaulting to "". onNewIntent reads only submitted from the new intent and keeps orderId and email from getIntent(). I will leave both of those calls as they are, apart from the receiver's name.

I will not keep the intent and only swap the class for a string. The activity will hand itself to a screen-content composable, and that composable reads the state from the activity. The landing screen composable then turns a review id into the link "://submitreviews/media?reviewId=…" and sends back to onBackPressed. To make this work, the activity exposes a public State<LandingUiState> named viewModel, which is set from collectAsState inside the theme. The view-model property itself gets a new name, landingViewModel, because the old name is now taken. Every loadOrderParts call has to move to the new name. I apply the same pattern to the media activity, whose photo-picker and camera result callbacks also move to mediaViewModel.

The main edge case is the lateinit state. It only exists once the content has been composed for the first time, so nothing may read it outside composition, and certainly not before setContent's first pass. collectAsState is remembered, so assigning it again on each recomposition should give back the same State object. The screen content is invoked with currentComposer and 0. I also add a companion constant, defaultSlot = 0. Its purpose is unclear from this file, and I need to check what uses it. I also need to confirm that whatever handles the link resolves the path and puts reviewId where the media screen reads it in onCreate.

A test should check three things. Beginning an item on the landing screen must open the photos step with the same review id. Back must still finish the activity. loadOrderParts must still receive the same arguments on both onCreate and onNewIntent, including "" for a missing extra and submitted read from the new intent.